When a user's profile has no posted tasks, the app opens the add-task screen but the hire id never reaches it, so that screen starts without knowing which hire it belongs to. The add-task screen should receive the hire id under "key", just as the posted-task screen receives it under "hireId". The launch code should also read clearly.

When the response succeeds, ProfileCallback branches on whether the returned list of PostedTaskModel is empty. Both branches launch through a.a from h.i.b.a, a helper whose name says nothing. The non-empty branch puts ProfileActivity.hireId on the intent as "hireId" and passes null as the third argument. The empty branch puts the id into a separate Bundle under "key" and passes that Bundle as the third argument. That argument behaves like the activity-options bundle, so the id is probably dropped and never arrives as an extra.

I'll use ContextCompat.startActivity in both branches. In the empty branch I'll attach the bundle to the intent's extras and pass null for options, which keeps the "key" name the receiver probably expects. Calling putExtra("key", ...) directly would also work, but keeping the Bundle changes less. I still need to check how AddTaskActivity reads the value. A test should check two things: the intent started for AddTaskActivity carries "key" equal to ProfileActivity.hireId, and the PostHireActivity intent still carries "hireId". Both paths should still finish the activity.